The double-track curtain popup fragment is wired through a binding class named after the unrelated KP1C8812 device activity. It reaches its views through single-letter fields such as `binding.g` and `binding.l`, so nobody can tell which button or label a line touches without counting constructor arguments. It also logs through an old `log.Logger` helper instead of the logging library the rest of the app uses. The popup should have its own binding whose fields carry the layout's view names, and it should log the usual way. Button wiring, selection, text and image level must behave exactly as they do now.

Today `onCreateView` looks up each view by id and builds an `ActivityDeviceKP1C8812Binding` from them. The arguments are the root `LinearLayout`, the six curtain buttons, `closePop`, `imageCurtainStatus`, `protectorIEEEAddr`, `protectorName` and the trailing `3`. Everything afterwards reads them back as `binding.c` through `binding.l`. `onViewCreated` attaches alternating `SubdevStatusClickListener` and `SubdevModeClickListener` instances with indices 0 to 3. `applyStatus` sets the name and IEEE address text, selects buttons from the low and high nibbles of `status`, and sets the image level from the low nibble. The behaviour is fine; what hurts is readability, plus the fact that the class name ties this popup to a different screen. The KP1C8812 activity is also getting a binding of its own, with a `ConstraintLayout` root, a toolbar, a recycler and so on, so that name should stop meaning this popup.

I'll give the popup a binding named after its layout, `ViewPopKp5c3DoubleTrackCurtainBinding`. It keeps the same constructor shape, including the `int` at the end, so the construction call only changes its type. Its fields take the view id names. That beats keeping the old class and only renaming fields, because the old name would still suggest the wrong screen. It also beats dropping the binding and holding raw view references in the fragment, since every popup of this kind builds a binding object.

The risky part is the letter-to-name mapping, since a mistake silently swaps buttons. The letters follow constructor position, with the root first as `b`. That gives `c` buttonClose, `d` buttonClose1, `e` buttonOpen, `f` buttonOpen1, `g` buttonStop, `h` buttonStop1, `i` closePop, `j` imageCurtainStatus, `k` protectorIEEEAddr and `l` protectorName. I'll rewrite every access with that table and check that each listener kind and index, and each `setSelected` condition, lands on the same view as before.

So `closePop` keeps `SubdevStatusClickListener` 0, and `buttonOpen` keeps mode 0. `buttonStop` keeps status 1, `buttonClose` keeps mode 1, `buttonOpen1` status 2, `buttonStop1` mode 2, and `buttonClose1` status 3. For selection, stop, open and close on track one match low nibble 0, 1 and 2, and the second-track buttons match the same values of `highStatus`. I'm not changing any of that logic here, only the names it goes through. The shift stays `status >> 4`, so bits above the high nibble still land in `highStatus`, as the existing comment says.

The logging call moves from `Logger.debug` in `log.Logger` to `Logger.d` in `com.orhanobut.logger`, with the same message text. Other users of the old `ActivityDeviceKP1C8812Binding` probably need a look, because that class now lives in a different package with different fields. This fragment no longer depends on it, but any other stray references to the old letter fields would break.

A test should inflate the popup and call `applyStatus` with a node carrying `zonetype`, `IEEE_addr` and a `status` like 0x21. It should then check that only `buttonOpen` on the first track and only `buttonClose1` on the second are selected. It should also check that the image level is 1, and that the name and address texts hold the expected values. Clicking each of the seven views should dispatch the same listener type and index as before, which guards against a transposed mapping.